The app class and a few screens carry redundant casts, such as casting `this` to listener interfaces and casting `null` to a parameter type. These add noise and hide intent. Remove them without changing behaviour, so the code reads cleanly and passes lint.

In eMoneyApp, onCreate and onTerminate pass `this` to Database.addTableChangeListener, addRowChangeListener and their remove counterparts, each with an explicit cast to OnTableChangeListener or OnRowChangeListener. requestSyncNow calls requestSync with `(ConflictMode) null`. The class already implements those listener interfaces, probably, so the casts add nothing. The null cast only matters if requestSync has an overload that makes a bare null ambiguous. I need to confirm that requestSync(ConflictMode) is the only single-argument overload. The same check applies to Database's add and remove listener methods: if either one is overloaded across both listener types, the call to it becomes ambiguous once the cast is gone.

The same cleanup is done elsewhere. I am dropping the `(Category) null` and `(Money) null` casts, a redundant ProgressBar cast, and a cast to CategoryListAdapter. Those last two only compile if the field types already allow the call. I am also tightening a raw List to List<Category> and simplifying Settings.getAccount. None of this changes behaviour, so the build itself is the main check. A test of requestSyncNow should confirm that no "conflictMode" extra is sent.